The ad control reads its pause-ad visibility config through MediaTrackExtKt, a media-track extension holder that has turned into a grab bag of unrelated helpers. Config access should come from the config provider so that callers depend on where the config actually lives and the catch-all can shrink.

Today TouchAdControl reads "pauseAdVisibilityLevel" via MediaTrackExtKt.sConfig.getFloat. It takes the absolute value, clamps it to at most 1 and uses the result as a fraction of the height for the pause limit. Nothing about that config belongs with media tracks. Other classes lean on the same holder for config, track info, property factories and snackbars. I'm moving each use to a home that fits. Here that means ConfigProvider.sConfig, the same source AdHandlerFactoryLocator switches to for "videoAdServerSDKToUse".

The behaviour has to stay identical. Only the owner of sConfig changes, so the abs and min(…, 1.f) handling and the negative-limit computation stay as they are. The import of MediaTrackExtKt goes and ConfigProvider comes in. I should check that no other use of MediaTrackExtKt remains in this file. A test should pin that a level of 0.5 at height 400 still gives the -200 limit. Levels above 1 should still clamp, and negative levels should be treated by magnitude.